In the break-through report list, recycled rows show stale content. When a row view is reused, earlier answer words are still present next to the new ones, and the nested list's row spacing keeps growing as the user scrolls. Each row should show only its own item's words, with constant spacing.

In BreakThroughReportAdapter's bind code, I fetch the WarpLinearLayout view_word_result and append a TextView for each entry in item.subjectList. Each TextView is green when its wrong value is 0 and red otherwise. Nothing clears the layout first, so a recycled holder keeps the previous item's TextViews and gets the new ones added after them. Further down, the inner RecyclerView `recy` gets a fresh `lineSpace` decoration (DensityUtil.dp2px(context, 1f), transparent color) on every bind. Decorations stack, so the offsets add up each time a holder is reused.

The fix is to call removeAllViews() on the word layout before filling it, and to add the decoration only when recy.itemDecorationCount is 0. I considered moving the decoration setup to holder creation, but guarding on the count is smaller and stays inside this method. The guard assumes nothing else adds a decoration to `recy`, which is probably true. The layoutManager is still reassigned on every bind; that replaces rather than stacks, so I leave it. A test should bind two different items to one holder and check that the child count equals the second item's subjectList size, and that itemDecorationCount stays at 1.